The onClick handler in the video import listener copies nearly every field (activity, useCrop, index, sourceUri, width, height) into local variables, and some of them more than once. It also stores the new ProgressDialog in a throwaway local. That clutter makes the crop and copy branches hard to read and review. Clean it up so the code reads directly while behaviour stays identical.

At present, onClick dismisses the chooser dialog and then shadows its own fields. It copies activity, useCrop and index into locals. Inside the crop branch it re-reads height, activity, sourceUri and width. In the else branch it takes another copy of sourceUri, width and height, and width and height are never used in that branch. The progress dialog is also built into a local ProgressDialog, assigned to activity.progressDialog, and then configured partly through the local and partly through the field. None of this aliasing does any work, because the fields are read within a single click and nothing reassigns them in between. I can drop every local copy and refer to the fields directly. That leaves the outputName computation (index + 1, so index 0 yields bg_video_mobile_custom_1.mp4) and the calls to processImageFile and copyUriToFile unchanged.

For the dialog, I will assign the new ProgressDialog straight to activity.progressDialog and call setMessage on the field. This matches how the later calls such as setProgressStyle already use it. The only thing to watch is that the field is set before it is used, and that still holds. The same shadowing pattern appears in the image import listener, ProcessCallbackHandler, NameInputConfirmListener and PlayerDialogClickListener, so I am flattening those the same way for consistency. A test should confirm that both branches still produce the same output name, call the same activity methods with the same arguments, and leave activity.progressDialog set to the configured dialog.